The shared quick-adapter base class relies on a RecyclerView holder position API that the RecyclerView library this project builds against probably does not provide, so the module fails to compile. Item and child click handling should build and work on that library version.

In `onCreateViewHolder`, the item-click and child-click listeners read `holder.bindingAdapterPosition`. They skip `RecyclerView.NO_POSITION` and pass the position on to `onItemClickListener` or to each `childClickListeners` entry. That property only exists in newer RecyclerView releases. The dependency here is probably older, so the call cannot resolve. Upgrading RecyclerView is the other option, but it would ripple into every adapter in the project. Other adapters are being written against the same plain `RecyclerView.Adapter` API, so I would rather match the library than bump it.

`adapterPosition` is available on older releases and behaves the same for a single adapter. It does not differ even when adapters are nested in a `ConcatAdapter`, where it returns the position within this adapter rather than the absolute position. Whether anything wraps this base class in a concatenated adapter still needs a look. The `NO_POSITION` guard stays as it is. A test should pin down that tapping an item, and a registered child view, reports the bound position. It should also confirm that a click arriving while a removal is pending is ignored.